When the complete-info screen closes, the network calls for posting user info, binding a probe code and fetching probe-code info keep running. Their results or error toasts can then arrive after the screen is gone. These requests should stop with the ViewModel's lifecycle, and results should still be delivered on the main thread.

Today `postUserInfo`, `bindProbeCode` and `getProbeCode` each build a fresh `CoroutineScope(Dispatchers.Main)` and launch on it. Nothing holds that scope, so nothing ever cancels it. The `flow { emit(...) }.flowOn(Dispatchers.IO)` service call, along with its `catch` toast and `collect` handler, outlives the ViewModel and keeps `mContext` and the ViewModel reachable. The fix is to call `launch` on the scope the ViewModel already has. Since a bare `launch` resolves in this class, the class or its base is probably a CoroutineScope tied to the ViewModel's clearing. I would rather use that than add a separate `Job` field or cancel each call by hand.

I still need to check that this inherited scope dispatches on Main. The comment says `collect` runs on Main, and the UI work in `collect` and the `catch` toasts depend on that. The `flowOn(Dispatchers.IO)` operators stay as they are. The surrounding try blocks stay too, though they do not catch failures inside the coroutine. A test should clear the ViewModel while a service call is in flight, then check that neither the `collect` handler nor the network-error toast runs afterward.